Two tests, the goods tab test in GoodsJobsTest and the friends-circle goods list test in FriendsCircleTest, each repeat the same steps. They make the stub server refuse "core.action.storelist", open a screen, wait for "服务器忙" on its loading view, restore the server and tap the error to retry. The copies can drift apart and make the tests hard to read. I want this scenario written once and shared, so each test states only which screen it opens and where that screen's loading view is.

Right now the goods tab test swaps the storelist handler for one that answers StubServer.fail("服务器忙"). Then it checks radio_youhui on Main2Activity, gets the GoodsAct from the local activity manager and reads tip_text from mLoadingView. It waits in a try whose finally puts the real handler back, and after that clicks tip_layout. The friends-circle test does the same around TYHHaoyouquanActivity1. The only differences are how the screen is obtained and which LoadingView it exposes. So I'm putting this in AppTestSupport as a generic helper. It takes the method name, a Supplier that opens the screen and a Function from the screen to its LoadingView, and it returns the screen. I pass the screen-specific parts in as lambdas rather than subclassing or adding a helper per screen, because the two screens share no type beyond what the caller knows.

The restore has to sit in finally and cover opening the screen as well as the wait. Then a failing open or a timeout can't leave the stub refusing for later tests. The click must happen after the restore, or the retry would be refused again. The real handler returned by put is what gets restored. With the helper in place this file no longer needs the StubServer import. The callers' own later checks, such as the first page reaching 10 goods, still pin down that the retry really loads the list.